The community home feed has two problems. The rank list section picks up an extra scroll listener every time its row is rebound, so listeners pile up on the same RecyclerView. The talent section can crash with an out-of-range error when the shared "change batch" group index points past the number of talent groups a new response holds. I want the feed to stay stable on rebinds and to always show a valid group.

In the rank holder, each bind calls addOnScrollListener on the same recyclerView. Nothing removes the listener from the previous bind, so listeners stack up. The isScroll flag only limits how many reports go out; it does not stop the stacking. I'll call clearOnScrollListeners right before adding the new one, so each bind leaves exactly one listener. That is simpler than holding a reference to the old listener so I can remove it. The catch is that this also clears any other scroll listener on that view, so I need to check that nothing else in the project attaches one to this inner list. I'll update the comment to say the old listener is cleared first.

In the talent holder, index is a shared static, and getTalent().get(index) runs without any bound check. If fewer groups come back than before, or the holder is rebound after the index moved, get() throws. I'll reset index to 0 whenever it is at or past getTalent().size(). If the list is empty, get(0) still throws, so that case should probably be checked too. The refresh click's wrap check changes from == to >=, so an index that is already too large wraps instead of running past the end. Tests should cover two things: rebinding the rank holder twice leaves one listener, and binding talents with a stale large index shows the first group.